Recruit names built from {A|B} choices in the names grammar always use the first option, so half of the names never appear. The NameGenerator's own main also fails to run because it does not find the names file. Both choices should come up, and the demo should print names.

The loop in NameGenerator matches each {a|b} group with pattern_choice and replaces it with m.group(1 + Random.nextInt(1)). Random.nextInt(1) can only return 0, so the replacement is always group 1 and the second alternative is dead. The comment above it even describes the behaviour oddly. The fix is to use nextInt(2), so group 1 or group 2 is picked with equal odds, and to drop the comment. Nested or repeated groups are unaffected: each pass still replaces the found text and loops until no match remains.

The main method opens "names-en.txt" with no Resources instance set, so it probably can't load anything. I'll set Resources.instance to a ResourcesDesktop and point it at res/names/names-en.txt. The recruit-name tool's main needs the same setup. A test should feed a small grammar through a stub Resources and check that, over many calls, both "Big Ryan" and "Little Ryan" appear and nothing else does.